When handling a beneficiary or sender response throws an exception, the repository only prints the stack trace and the caller's listener never hears back. Any loading state stays up forever and the user sees no feedback. Every such failure should reach the listener as an error, using the standard no-internet message, so the UI can recover.

Right now each request handler in BeneficiaryRepository wraps its response handling in a try/catch, and the catch block only calls e.printStackTrace(). The comment in the first handler says this outright: any exception, including one thrown by the listener, is printed and the listener gets no further call. The same pattern repeats in all five handlers, three using callback and two using senderCallback. So a parse failure or other unexpected error leaves the screen waiting with no signal.

The fix is to call showError(ErrorMessages.noInternetMessage) on the matching listener in every catch, after printing the trace, and to update the comment to match. I'm reusing the existing constant, not adding a new message, so the UI treats these the same as other failures. One edge case is that if the listener's own success method throws, it then also receives showError. I accept that because it is better than silence. Tests should force an exception in each handler and check that showError is called with that message on the right listener.